The onboarding login screen and the Google set-password screen render nothing today, because their route functions have empty bodies. Users hitting those routes get a blank destination. Both routes should show their real screens, even in builds that do not include the profile module.

Right now onboardingLoginScreen and onboardingGoogleSetPasswordScreen are empty composables. Their calls into OnboardingLoginScreen and OnboardingGraphLambda14 are commented out, so both destinations render blank. The calls were probably parked because the screens behind them depended on SYProfileModule, which can't be resolved in this build. The fix is to invoke both with viewModel, navController, this and currentEntry(), the same way the neighbouring routes do.

That only compiles if the SYProfileModule references go away elsewhere. In the login screen, resetPasswordVM becomes a plain ResetPasswordViewModel(), and cleanResetPasswordVM becomes a no-op. In OnboardingGraphLambda14, the profile-backed GoogleSetPasswordView block is disabled. An existing comment already says that without the profile module only the top bar appears, so that is the expected result for now.

Tests should check that both routes render. The Google set-password route should show its top bar. The login screen should still open the forgot-password flow using its own ResetPasswordViewModel.